The quick clean finish screen, reached from the home screen shortcut, reports a "cleanable" size that includes this app's own internal cache. A clean never removes that cache, so the number promised is larger than what is actually freed. The size shown should cover only the package caches a clean really deletes, which already include this app's external cache. The test for the shortcut should also follow a user's real path: turning the shortcut switch on, off and on again from the settings tab and from the settings screen. Toggling must leave exactly one pinned shortcut.

Today `SizeUtils.getCleanableSize` starts from `sizeOf(context.getCacheDir()) + sizeOf(context.getExternalCacheDir())`. It then adds every collected package cache and skips any entry whose package is this app's own, because the external cache was already counted. The internal cache dir is the real problem. It is not part of `getPackageCaches()`, so the clean never touches it, yet the finish screen presents it as freed space. My fix is to start the sum at zero and add every collected package cache item, this app's own included, so nothing is counted twice. I am also making `sizeOf` public so other code can measure folders the same way, though I still need to check who else will use it.

The current shortcut test reinforces the wrong behaviour. It writes 3000 bytes into `getCacheDir()` and expects the finish screen to show them. It also creates the shortcut by calling `AppUtils.createShortcut` directly, which bypasses the switch the user actually touches. I am changing it to put 1000 bytes in the internal cache, as a file that must be ignored, and 3000 bytes under the external `Android/data/com.example.cached/cache` of a package registered with the shadow package manager. Because the package caches are collected at app start, the test has to run the app initialiser on the `PbApplication` before anything reads the size. Otherwise `getPackageCaches()` is probably null and the size comes out as 0. The assertions further down on the reported size then have to match the 3000 bytes, not the internal file.

For the switch, I open `MainActivity`, click the second child of `R.id.nbv` to reach the settings tab, and idle the main looper so the tab's views exist. Then I tap `R.id.img_short_off_on` three times there and three times on a `PbSettingActivity`. Three taps means on, off, on for each host. The settings screen is set up when the array is built, before any tap on the tab, so it starts from whatever state it read then. That is worth keeping in mind if the two hosts are expected to share the flag. The edge case I care about is repeated pinning: after both rounds, `getPinnedShortcuts()` must still hold exactly one entry. Re-enabling must reuse the same shortcut and not stack new ones.

I am dropping the last block, which called `AppUtils.removeShortcut` and read `disabledPinnedShortcuts` from `ShadowShortcutManager` by reflection. It checked a private static field of Robolectric rather than app behaviour, and it breaks as soon as the shadow's internals change. The off taps now exercise removal through the real UI instead. The imports for `ReflectionHelpers`, `ShadowShortcutManager`, `Map` and `FileOutputStream` go, and `Environment`, `Looper`, `File` and `Files` come in.

Other tests that depended on the old size rule probably need a look. The junk clean test, for instance, compares the cache size label and should use the app's own `SizeFormatter`. The notification bar test is moving to driving its switch through `PbSettingActivity` too, in the same spirit. In this test the key points to pin down are a single pinned shortcut after repeated toggling, and a finish screen size that excludes the internal cache while including the collected package cache.